When an imported reader configuration has a value containing an XML entity, such as a Bluetooth name written as "CHT BT-10 &amp; 009", only part of the text survives the import. The full, unescaped value ("CHT BT-10 & 009") should be stored so imported records match the file.

In characters(), the handler builds a new String from just the chunk it is handed and passes it to the setter chosen by preTag, such as setBTADDR. A SAX parser may split one element's text across several characters() calls, and it commonly does so around entity references. Each call overwrites the previous value, so the config ends up with only the last piece. For the BT_NAME above, that probably leaves just the tail after the ampersand.

I'll keep a StringBuilder for the current element's text, clear it in startElement, and have characters() append each chunk and pass the whole accumulated string to the same setters. Moving the assignment into endElement would also work, but that means reworking the setter dispatch. Here the last call simply leaves the complete value in place. Text outside a BT_CONFIG block is still ignored because the config null check stays. I still need to check what endElement does with preTag. If preTag survives past a closing tag, the whitespace before the next element would be appended to the previous field. The import test should use the &amp; name and assert the stored name is "CHT BT-10 & 009", alongside the address, PINs and both keys.